The ResultEvent factories that view models use to post results have drifted into overlapping names: of and ofCodeAndData both take a code plus data, while ofCode and ofData cover the other cases. Callers pick between them at random, and reading a call does not show what status the event carries. I want one consistent pair, status only or status with data, used everywhere, with each event's code and payload unchanged.

Right now this view model posts three events through getMessageEvent. The payment-password check posts RESULT_CODE_IS_SET_PAY_PASSWORD with the boxed isSet via ResultEvent.of. The cash-on-delivery request posts RESULT_CODE_PAY_ON_DELIVERY via ofCode. The pay-info load posts RESULT_CODE_PAY_INFO with the PayInfo via of. Elsewhere, QuickInquiryChatViewModel uses ofCodeAndData for the same shape as of, and HomeViewModel uses ofData with no explicit code. I will move every call to createWithStatus for code-only events and createWithStatusAndData for code-plus-data events, and drop the duplicates rather than keep aliases. Aliases would leave the same choice open and let new callers drift again.

The code strings stay exactly as they are, since the fragments and activities probably branch on them. isSet stays boxed, so a null from the server still reaches the observer unchanged. The overload must not unbox it or resolve oddly. The ofData call needs an explicit status. I plan to pass "SUCCESS", but I still need to check which status ofData set by default and whether any observer matches on it. Every other ResultEvent caller in the project also has to move, or the build breaks once the old factories are gone. A test should assert that each event carries the same code and data as before, including a null Boolean payload and a code-only event whose data is empty.